The example command-line entry point can only exercise hotswap and classpath resolution. There is no way to try, by hand, how extra classpath or module-path entries get merged into a JVM launch command, or how entries get stripped from one. I want two commands, add-cp and remove-cp, that take a JVM option list after a "--" and print the rewritten options. When arg files are involved, add-cp should also print the contents of any new arg file it writes, so the result can be checked outside the tests.

Today main dispatches on the first argument to hotswap or classpath and prints the usage text otherwise. The classpath-rewriting helpers in fleet.java.common, addToCp and removeFromCp, have no manual entry point here. They are the pieces a launcher would use to splice entries into a JVM command. addToCp is a suspending call that needs a kernel and an address for the working directory, so it resolves relative arg files against the host. removeFromCp is a plain function over strings.

For add-cp I start a bare host with startHost() and no project roots. I turn the WORKDIR argument into an address with host.address, and run addToCp inside runBlocking(host.kernel), the same way the hotswap path runs its calls. The options are everything after the first "--". The optional third positional argument selects the module path only when it reads "module". When it is omitted, args[3] is the "--" itself, so the flag stays false.

When the options carry a relative arg file, addToCp writes a fresh copy and returns a different "@" entry rather than editing the original. I print the lines of the first "@" entry in the result that was not in the input, so the merged arg file is visible. An absolute arg file that is merged in place keeps its name and is not printed. For remove-cp, I split ENTRIES on File.pathSeparator and pass that same separator on, so the command matches the host platform. The usage text gets both new lines.

Tests should pin down several behaviours: new entries go in front of an existing -classpath with duplicates dropped, and -cp is appended when no classpath flag is present. A relative arg file is copied elsewhere with the original left untouched, and --module-path is used in module mode. An absolute arg file has its classpath merged. removeFromCp drops the flag once no entries remain.